The recommend feed screen has fallen out of step with the shared click-logging helper and the viewer starter, whose parameter names and lambda shape have been revised across the app. Its calls need to match the current signatures so the screen builds again. Click events must still carry the same view names, positions and "contentsNo" value, and opening a recent read must still start the viewer from its landing volume.

The fragment calls logClickItemWithPosition from three places: two "free_serial" clicks at position 0 and the "home_recent_contents" click at the item's index. Each passes additionalBundle as a lambda that takes the params bundle explicitly and calls params.putString("contentsNo", …). The helper's extra-parameter argument is now probably a lambda with the bundle as its receiver, named buildParam, so I'll write buildParam = { putString("contentsNo", …) } at each site. The view name, position, key and the value taken from contentsNo.toString() stay exactly as they are. The recent-read handler also calls viewerStarterViewModel.startViewerFromLanding(landingVolumeInfo = …). That parameter is now called item, so I'll rename the named argument and keep passing contents.landingVolumeInfo.

I could switch to positional arguments so future renames don't break these calls. I prefer to keep named arguments, because with several parameters in a row they make clear which value is which. Other callers of both APIs probably need the same update, and I still need to check them. A test should confirm two things. First, a free_serial click and a recent-contents click each log the right view name and position, with contentsNo as a string. Second, tapping a recent read still starts the viewer with that item's landing volume info.